The sleep statistics screen no longer builds now that the response beans' data field is treated as possibly null, which the heart-rate screen has already been adjusted for. The sleep chart must keep filling its day and month slots from the returned records, and the sleep summary must keep showing total and average duration, deep and shallow sleep, fall-asleep and wake-up times. A summary with no data should still leave the "-/-" placeholders and close the wait dialog.

The sleep fragment reads `v.data` directly in three places. The two chart handlers iterate it with `forEach`: one maps each record to whole days from the range start, and the other takes the month from `date.substring(5)` minus one. The summary handler checks `v.code == 200 && v.data != null` and then reads six `...Str` fields straight off `v.data`. That only compiles while `data` is non-null or a stable property. Its declaration has probably become a nullable, mutable one, so Kotlin will not smart-cast it even right after the null check.

The heart-rate fragment's same situation was settled with `v.data!!` at each use, and I follow that here so both screens read alike. A local `val` or `?.let` would be tidier in the summary. In that branch the asserts follow the explicit null check, so they cannot fail unless something writes `data` in between, and I keep the existing control flow. The two chart loops are different. Whether a null or empty guard sits before them is something I still need to check in the code above them. If there is none, a 200 response with null data would now throw there instead of failing to compile. The new `msg: String?` in the heart-rate fragment's `getError` suggests this fragment's error callback may need the same signature change, which also needs a look.

Tests should cover three things. A summary with code 200 and null data keeps the placeholders and still dismisses `WaitDialog`. Day records land at their day-offset index. A "yyyy-03" monthly record fills index 2.